Logging in the customer-details code of UserSettingsStorage goes through the in-house Logger2 helper. Across the app that helper is called in several inconsistent ways: Logger2.warn, Logger2.e, Logger2.error, Logger2.log, and calls through an instance field. The app should log through Timber everywhere instead, so that one logging API is used consistently and output goes through one configurable pipeline. The failure messages when clearing or setting customer details must be kept.

In UserSettingsStorage there are two CallbackCompletableObserver error callbacks. One handles clearing customer details through the DAO's deleteAll. The other handles replacing a customer detail. Both call Logger2.warn with a message string followed by the throwable. Everything else stays as it is: the subscribeOn(Schedulers.io()) scheduling, tracking the observer in disposables, and removing it in doFinally. Only the logging call and the import need to change. The one trap is argument order. Timber.w takes the throwable first and then the message, so a mechanical rename would pass the exception as a format argument instead of as the throwable. I keep the warning level instead of moving to error, so these messages keep their severity.

This is part of an app-wide migration. Other classes move Logger2.e, Logger2.error, Logger2.log and instance-style calls onto Timber as well, and the RxJava error handler gets an explicit lambda in place of the Logger2::e method reference. I still need to check that a Timber tree is planted, probably in the application class, or these warnings disappear. A test could plant a recording tree, make the DAO throw, and assert that one warn-level entry carries the exception and the message.